The startup screen and the agreement screen open their SharedPreferences ("is_first_in_data" and "user") with a bare 0 as the mode argument. That is hard to read and looks arbitrary. I want each call to state its mode by name, so readers see plainly that the stores are private to the app.

In QIDongActivity, onCreate opens "is_first_in_data" to read isFirstIn (default true) and "user" to read the consent flag "is" (default false). Both calls pass a literal 0. XieYiActivity also opens "user" with 0. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The literal just hides that and makes readers wonder whether some other mode was meant. I'm replacing it with MODE_PRIVATE, which the activities inherit through Context.

This changes nothing at runtime. The file names, keys and defaults stay the same, so the values already stored remain readable, and the first-launch and consent dialogs behave exactly as before. I'm not switching to getPreferences or PreferenceManager's default store, because those use different file names and would lose the existing data. Every place that opens "user" should pass the same mode, so I'm updating XieYiActivity as well, and I still need to check whether any other code opens these files with a raw 0. A test would only need to confirm that an existing isFirstIn or "is" value still reads back correctly after the change.